Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text under a root, tapping an adapter item, and checking which activity was started next. The copies drift apart, and every "next started activity" check is the same two lines: fetch the intent, then compare its class name. That check also fails with a null pointer if a screen starts its activity only after a backend reply arrives. I want one shared set of these helpers, used by the car tests as well as the insurance tests, with the started-activity check tolerating a screen that is slow to start the next one.

Today the car jobs test defines two private helpers of its own. One is `title(View)`, which reads `tv_title_info` from a photo bar. The other is `clickItem(AdapterView, int)`, which calls `performItemClick` using a view it got from the adapter. The insurance tests carry near-identical `text` and `clickItem` methods. Every place that checks navigation calls `shadowOf(activity).getNextStartedActivity()` and then asserts the component's class name. That works only if the activity has already been started by the time the test looks. The same helpers are about to be needed elsewhere, so they belong in one shared test class in the base test package, next to TestBackend.

For this file, I plan to import `clickItem`, `next` and `text` statically from the shared helper class and delete the local `title` and `clickItem`. `title(bar)` becomes `text(bar, R.id.tv_title_info)`. That is a little more verbose, but one general `text(root, id)` is better than a special-purpose wrapper in each test. The row name check also moves to `text(row, R.id.tv_car_name)`. After that, the `AdapterView` import is unused, so it goes. `TextView` stays, because nothing shown here proves it is unused, and the `title` lambdas inside `TestBackend.await` just call `text` instead.

For the edit-car navigation, the fetch-and-assert pair becomes `next(activity, AddCarActivity.class)`. It returns the intent, so the following `car_info` extra check still works. `next` first takes whatever started activity is already pending. Only if there is none does it wait through `TestBackend.await` until one appears. Then it asserts the class name. A screen that navigates synchronously behaves exactly as before. A screen that navigates after a reply no longer hands back a null. I considered having every test await by hand, but folding the wait into the helper keeps call sites to one line. The catch is that `next` consumes the pending intent. Any later loop that drains `getNextStartedActivity()`, like the one after the photo picks, has to be read with that in mind. Here that loop runs in a different test, so nothing changes for it.

An edge case is the meaning of the position in `clickItem`: it is an adapter position with header views counted, as before. The shared class also offers a row-based variant for lists with headers, but this file's lists keep using raw positions, so the behaviour is the same. Another edge case is the `await` inside `next`: a test expecting no navigation at all would now time out instead of failing on a null. That is acceptable, because these call sites always expect a start.

The insurance job tests and the older insurance flow test get the same treatment, and other files probably do as well. To verify, I run the car tests unchanged in intent. The list should still show "本田 雅阁", setting the default should still reorder the cars, tapping the first row should still open AddCarActivity with 川B22222, and both photo bars should still show their retitled captions after upload.